The crop panel binding does not work with the current crop view library. It still imports CropView from the old croprectlib package, and its super call passes arguments in an order ViewDataBinding does not accept. The panel needs to compile against the croppylib CropView and bind its views correctly.

CropPanelBinding imports CropView from com.elvalia.croprectlib.cropview. The companion Kotlin binding and the crop single now take CropView from com.elvalia.croppylib.cropview instead. If this abstract class keeps the old import, its constructor parameter type no longer matches what the concrete CropPanelLayoutBinding casts and passes from bindings[4], so switching the import fixes that. The constructor also calls super(view, 0, bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count, so the call becomes super(bindingComponent, view, 0). I am changing only these two things. The field assignments and the rest of the constructor stay as they are.

The mapper constructs CropPanelLayoutBinding with the fragment_crop_rect tag, so the old argument order probably kept the panel from binding at all. A test should inflate fragment_crop_rect through the mapper and check that cropView is the croppylib CropView. It should also check that a pending bind sets the W/H texts and the progress visibility.